The "FileBrowser" component is still unregistered. Asking whether it can be resolved gives false, so the launcher cannot open the file browser or the OTG browser, and it cannot tell whether an activity is one of them. The browser's view model is written against older names for the preferences, selection-state, path-stack, loader-callback and activity APIs, so the module cannot be wired in. The browser should build against the current shared code and resolve under "FileBrowser". Its behaviour must not change: scan-mode persistence, path-bar navigation, select-all, back handling and clearing selection on an empty listing all stay as they are.

Today FileBrowserViewModel reads and writes the scan mode through ConfigPreferences directly, under the key "file_browser_scan_mode". It treats a stored 0 as unset and falls back to SCAN_MODE_SEPARATED. It checks selection mode through stateModel.liveData, with 2 meaning selecting and 1 meaning normal. It treats pathInfo as a stack with a size property, popTo, push and a currentPathInfo property. Its loader callbacks are createPresenter and onLoadComplete, it asks beans for showSectionTitle, and onDirClick takes a BaseVMActivity with two type arguments. The registrar keeps "FileBrowser" unregistered because the component has no implementation to point at.

The registration itself is small: the registrar maps "FileBrowser" to an API class that opens the two activities and answers the two instanceof questions. The real obstacle is this view model. Its member names probably no longer match the shared base classes. Preferences are now reached through ConfigPreferences.companion. The state model exposes modeLiveData. The path stack has size(), popPathInfo, pushPathInfo and currentPathInfo() as methods. The loader hooks are createLoader and handleResult. The section label on a bean is fileWrapperLabel, and BaseVMActivity is not generic. All of this needs checking against the real declarations. I want to adapt the view model to those names rather than add compatibility aliases to the shared classes. Aliases would leave two spellings of the same API around, and other modules probably already use the new ones.

The counting override is the one that needs care. The hook that counts real files (rows whose label is null, with each type-105 row taking one off) now overrides getLayoutId. That name is unclear for a count, but it is the member the base class declares, so I keep the body and move the override onto it. The same null check on fileWrapperLabel carries over to select-all, which hashes the lower-cased path in the default locale and skips beans with no path. That key matches the one the new presenter builds for its result map, which it also builds from the lower-cased path in the default locale. Keeping those two derivations identical matters, or selections would silently fail to match.

Edge cases stay as they are. In clickPathBar the pop count is (size or position+1) minus position minus 1. So with no stack it is 0, and with 5 entries and position 2 it is 2. Only the size access turns into a call. The pending path is pushed only when a current path is already set, so it is not pushed twice. An empty listing while in mode 2 still drops to mode 1 before the new state is published. handleBack still leaves selection mode first. Going up still restores the parent path and position without forcing a reload, and at the root it returns false.

Other pieces come with this. There is a loader that lists the folder with java.io, leaves out hidden entries unless the setting shows them, and sorts by the browser's stored order. JavaFileHelper moves from getData() to the data property. The registrar registration and the API class complete the set. The launcher side, and whether mainButtonVisible is needed by either screen, still need a look. The API accepts it, but neither screen reads it.

Tests should pin down the following. isComponentResolvable("FileBrowser") becomes true. A stored scan mode of 0 comes back as SCAN_MODE_SEPARATED, and a changed mode is written back under the same key. The clickPathBar pop count holds for the 5-entry example and for a null stack. The file count skips labelled rows, and select-all skips labelled rows and path-less beans. An empty result in selection mode resets the mode to 1. handleBack in mode 2 returns true and switches the mode to 1.